The generated marketplace-rider builder for ActiveBoltOn imports its constructor marker and null-check helper from an `unnamed` package, under the names `DefaultConstructorMarker2` and `Intrinsics.d`. These names do not match the Kotlin runtime classes that the rest of the generated models are moving to. The builder should resolve these against the real Kotlin runtime so it compiles and stays consistent with its sibling models.

Right now ActiveBoltOn$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. The synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor nulls boltOnTypeUUID when bit 1 of `i` is set and dispatchingContent when bit 2 is set. The boltOnTypeUUID setter null-checks its argument with Intrinsics.d. The message class itself, and the Device, Tagline, TripStatusMessageContext, ExplainerBoltOn and InvalidOperation builders, are all being pointed at kotlin.jvm.internal in this same pass. If this builder stays on `unnamed`, it references a marker type that no longer matches the one ActiveBoltOn and the other models use. It will probably fail to compile once `unnamed` goes away.

The fix is to switch the two imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The constructor's parameter type becomes DefaultConstructorMarker, and the setter calls Intrinsics.checkNotNullParameter with the same "boltOnTypeUUID" label. I'm keeping the parameter name defaultConstructorMarker2 so the change stays minimal; only the type matters. The mask logic and the setter's chaining return stay as they are. Any callers that pass a marker, probably in companion or builder factories, still need a look so they pass the new type. A test should check two things: that building with a null boltOnTypeUUID through the setter throws with the "boltOnTypeUUID" name, and that mask 3 leaves both fields null.